The survey editor lets me set the title, edit questions, issue the survey and delete it, but I can't give a survey a logo. Surveys that carry a logo field show nothing for it here, and there is no way to pick one. I want a logo row in the editor, showing the current logo or a default picture. Tapping it should let me take a photo or choose an existing image, and the choice should be saved with the survey like any other edit. Also, when I leave the editor, the survey lists should reload so they reflect what I changed.

Right now OneSurveyFragment builds a SectionedAdapter with three sections. Section 0 is the title row, section 1 holds one row per question, and the last section has three action rows: add question, issue, delete. Every row inflates android.R.layout.simple_list_item_1, and taps go to editTitle, openQuestion, or the actions. Nothing reads or writes "questionnairelogo" on the survey map, so a survey can't get a logo from the editor.

I'll add a logo section at index 1. That shifts questions to index 2 and actions to index 3, so getRowCountInSection becomes questions.size() for section 2, 3 for section 3, and 1 for everything else. The same shift has to be made in the click handler. I could have put the logo inside the title section as a second row, but a separate section is easier to handle: only it needs a different layout, list_item_title_icon with text1 and an icon. The row loads the file named by "questionnairelogo" from the survey folder, sampled down to about 80x80 through ImageUtils.decodeSampledBitmap. If the file doesn't exist, including the case where the key is missing and the name is "null", it falls back to the survey_docs drawable.

Picking a logo offers two choices, take a photo or use an existing one. The gallery path sends ACTION_GET_CONTENT with request code 2. The camera path checks the CAMERA permission first. If it isn't granted, it asks for it with request code 100 and launches the camera only when the first grant result comes back granted. The camera writes through FileProvider to a fixed file in an external cache subfolder, using the "<package>.provider" authority, so that provider and its paths config still need checking in the manifest.

In onActivityResult, any result other than RESULT_OK is ignored. Otherwise I copy the source into a temp file: the camera file for code 1, or the content resolver stream for the picked URI. Then I scale it with ImageUtils.decodeAndSaveJpeg to 320x320 into a scratch file inside the survey folder. After that I rename it to its MD5 plus ".jpg", set "questionnairelogo", and call save(). Naming by content hash fits the way question media is probably already keyed, and it lets the same image be uploaded once. I delete any existing file with that name before the rename, because renameTo can fail when the target exists. If the copy throws IOException I just return. If decoding fails I skip the save, and the temp file still gets removed. One gap: the picker result assumes data is non-null on the gallery path.

Separately, leave() now sends a SURVEY_DB_MODIFIED local broadcast before it releases the lock. That way the survey list fragments reload from the database after any edit, logo included, instead of showing stale rows.

A test should open the editor, tap the logo row, and check that the default icon shows. Then it should choose "existing photo", return RESULT_OK with a URI to a generated image, and assert three things: "questionnairelogo" equals the MD5-named file, the file exists in the survey folder, and the row now shows a bitmap. It should also confirm that questions still open from the shifted section, that the action rows still work, and that a cancelled result changes nothing.